The title bar helper's method names no longer match how the app talks about the title bar. Names like setLeftIconSize, setLeftClick, setLeftIconResource, setLineColor and the two background-color setters describe positions and raw properties, not what the controls are: a back button, a bar colour and a bottom divider line. The helper is being renamed so call sites read by intent. The message list screen must keep compiling and keep its exact look and back behaviour in both dark and light modes.

MessageListActivity builds its title bar with TitleBuilder in two places. In onCreate it sizes the left icon with dp values converted by DensityUtil and registers itself as the left click handler. It does this after presenter.loadMessageList has already been called, which the comment there says is fine. In onSubmitSuccess, which despite its name just applies dark-mode styling, it sets the bar background, the left icon drawable, the title colour and the line colour, then colours rootLayout.

TitleBuilder's public methods are being renamed, probably in the builder class itself and at every other call site. This file has to follow: setLeftIconSize becomes setBackButtonSize, setLeftClick becomes setBackClickListener, setLeftIconResource becomes setBackButton, and setLineColor becomes setBottomLineColor. The two background setters map to setBarColorRes for the dark branch and setBarColor for the string "#f4f4f4" in the light branch. setTitleColor keeps its name.

The dark branch is the one to watch. It passes an already-resolved colour int from getResources().getColor into setBarColorRes. That name suggests a resource id, yet the old setBackgroundColorValue took a colour value. I need to check what setBarColorRes actually expects. If it resolves a resource id, passing an int that is already a colour would break the dark bar. I am keeping the argument as it is and confirming the builder's contract.

The arguments, drawables, colours and call order stay the same, so the rename should change no behaviour. A check should confirm that the bar colour, back icon, title and line colours match in both modes, and that tapping back still reaches this activity's click handler.